The materials transfer test only checks that a new transfer shows up in the sender's list with the right description, department and quantity. It never checks what happens to stock when the receiving department takes the goods in. A bug where a partial intake fails to reach the receiver's inventory, or fails to reduce the sender's available amount, would go unnoticed. The test should cover the whole flow: create a transfer, have 保洁二部 take in part of it, and confirm the receiver holds what it took while the sender's transfer form offers correspondingly less.

Today `newTransferIsListedWithItsMaterials` opens the transfer form, sends 6 of the second material (劳保手套) to 保洁二部, saves, and then checks the detail screen for the description and "调拨数：6". It stops there, so the receiving side is never exercised. The separate `incomingTransferIsSignedByTheReceivingDepartmentKeepingItsDescription` test does reach the receiver. It signs in, waits for home data, switches to the second department in the home switcher, opens the hub through menu 27, goes to the incoming tab and scrolls to the row with "订单号：DB202401". All of that is written inline.

To extend the transfer test I have to do the same walk to the receiver, but for the transfer I have just created rather than the fixed DB202401. Copying those lines a second time would be brittle. The department switch depends on `finishPostedWork()` running before the tap, because the user-info answer resets the department, and that ordering would then live in two places. So I'll pull the walk into two helpers. One returns the second department's `WuLiaoMainActivity`. The other takes an order number and returns the `WLDBDetailsActivity` intent from the incoming list. The signing test then just calls the second helper with "DB202401".

The existing `tile(id, cls)` always opens the first department's hub. Rather than change its signature and touch every caller, I'll add an overload that takes a hub. The old one delegates to it, so current callers keep working and the new helpers can pass the second department's hub.

For the scenario I'll switch to the first material, 地板清洁剂, because the form lets me assert its starting stock. I'll first check that its row reads "项目库存：12", then transfer 4 of it. After the detail checks, I open the transfer as the receiver. The order number probably comes from the saved transfer record the test already holds as `db`. I tap `btn_ruku_go`, wait for `WlDBRukuActivity` to show "调拨数：4", enter 3 and confirm. I need `finishPostedWork()` before pressing `btn_ruku`, probably so the number field's handling settles first. Taking less than was sent is the interesting case. It shows whether stock moves by what is actually taken in rather than by what the transfer said.

Two outcomes should be pinned down. First, the receiver's inventory (`WlRukuMainActivity` via `wl_ly5` on the second hub) should list the cleaner with "库存 3 桶". That list has two rows, so I'll search "清洁剂" and wait for one row before reading it. Second, reopening the sender's transfer form should show "项目库存：9" for the cleaner. That is 12 less the 3 taken, not 12 less the 4 transferred. The difference between those two numbers is exactly the behaviour the test exists to guard.

The test needs a name that says what it now covers, and the assertion text changes to match the new material and description ("支援二部清洁剂", "调拨数：4"). I also need the `WlDBRukuActivity` import.